Several records reach directly into the string wrapper's `value` field when computing hashCode. This breaks once that wrapper stops exposing the field publicly. Every hashCode needs to read the text through the wrapper's accessor, and the hash values must stay exactly the same.

In FavoritePlayer.hashCode, the photo hash and the folded 64-bit id are combined and multiplied by 31. Then firstName, lastName and shortName are folded in that order through HashUtils.hashStep, and onClicked.hashCode() is added last. The three names are read as `firstName.value` and so on. That field access is the coupling I want to remove, so the wrapper can hide its field. Switching to `getValue()` keeps the order and the arithmetic as they are, so the results should not change, provided `getValue()` just returns the stored string. I still need to check that.

The same field access appears in FavoritePlayersEmpty, AdBanner, LiveMatchesTitle, FavoriteAllAction, LiveMatchesButton and PlayerDetails. I'm changing those too, and I'll search for any remaining `.value` uses. A null wrapper or null value should still throw. A test should pin the hash for fixed inputs before and after the change, including the matching hashes of FavoriteAllAction and LiveMatchesButton.